TitleUtils keeps the scan state of its title-checking routine (the end index, the position, the current character and the punctuation flag) in shared static fields. Concurrent calls, for example from several threads, can overwrite each other's position and return wrong results. Each call should be independent and produce the same result however calls overlap.

Right now the method that walks a title character by character writes `end`, `pos`, `currentChar` and `isSpecial` into static fields of `TitleUtils`. It sets `end` from `s.length()`, caps it by `maxLength` when that is positive, then advances `pos` and reads `currentChar` on each pass. Two overlapping calls share those four fields, so one caller can reset `pos` or change `end` partway through another caller's loop. That can skip characters or read past the intended limit. Nothing outside the method should need these as fields, though I still need to confirm that no other code reads them.

The fix is to make all four plain locals, scoped where they are used. `isSpecial` is declared inside the non-Latin branch, just before the punctuation scan. Making the method synchronized would also work, but it serializes callers for no benefit. `punctuation` and the article arrays stay static because they are only filled in the static initializer and read after that. A test should run the method concurrently on titles of different lengths and with different `maxLength` values, and check that each result matches the single-threaded result.